isNativeReady does not reliably return false once it has gone into its prediction-handling branch. Control can leave that branch and reach the final comparison, so a result depends on that comparison when it should not. Callers need a plain false there. The doc comment should also mention that a throwing prediction yields false.

Today isNativeReady first checks whether it is already recorded in rc2.a, then enters a branch that evaluates the prediction inside a try. The catch reports the exception through rc2.a(this, e2) and returns false. But if the try finishes without returning, execution leaves the enclosing block and falls through to the final try that does the comparison. So whether we end up reporting readiness depends on code that should never run for this path. The doc comment also lists only being in rc2.a, the "none" prediction and a throwing final comparison as false cases, not a throwing prediction.

The narrowest fix is an explicit return false right after the try/catch, still inside that enclosing block. Every exit from the branch then yields false, and the final comparison runs only when the branch is skipped. I'd rather not restructure the try or move the comparison, because the other paths should stay as they are. I also update the doc comment to say a throwing prediction returns false. A test should go through that branch with a prediction that returns normally and check that the result is false and the comparison never runs. It should also check that a throwing prediction gives false and is reported through rc2.a.